The hours value that getDiffPeriod returns is wrong, worst for start and end times more than a month apart, because it misreads the parts of the time difference. It should give the total elapsed hours, including whole months and years, rounded to two decimals.

getDiffPeriod takes the array from getTimeDifference and treats elements 0 to 3 as days, hours, minutes and seconds. It then computes days*24 + hours + (minutes*60 + seconds)/3600 and rounds it with HALF_EVEN to two places. I believe getTimeDifference now returns years and months first, then days, hours, minutes and seconds, but I should check its body to be sure. If so, each unit lands two slots off, and any span that crosses a month boundary reports a badly wrong number of hours.

I plan to read days, hours, minutes and seconds from indices 2 to 5. I will fold years and months into days as (years*12 + months) * 2629740000 ms / 86400000 ms. That uses an average month of about 30.44 days, so for months of unequal length the result is an approximation, not an exact calendar count. I'll keep the final formula and the rounding. Tests should cover a span under a day, a span just over a month, and a span over a year, comparing against the average-month figure.